Error bars and smoothed curves in grouped series charts follow the wrong orientation. The code decides "horizontal" from the group's dirty state rather than from the chart type. Bar charts, whose category axis stands upright, and column or line charts should each lay out and draw in their correct direction.

In AbstractSeriesGroup, both the error-bar marker layout and the smoothing path compute `horizontal` from `sett.dirty` on the GroupedSeries settings. On ChartElementGroup, `dirty` is filled from `vb.isDirty()`, which is a modification state and has nothing to do with direction. So orientation flips with edits instead of following the chart type. The same misuse appears in BarChartSeries.isVertical and in PlotAreaLayout's computeLayout and applyLayout.

I want a real orientation field on ChartElementGroup, set alongside `dirty` from `!canvas.getChartFormat().isType4()`, with type 4 meaning the bar chart. Every reader then switches to it. Inferring the direction from axis flags instead would spread the logic around. A test should render a type-4 bar chart and a column chart with error bars and smoothing, then check that markers and curves run along the right axis. It should also check that marking a chart dirty no longer changes either.